In the touch settings page, the on/off callbacks name their boolean parameter `known`. That includes the status-bar speed toggle, keep screen on, and drag the overlay, plus the private helper that turns status speed on or off. The name says nothing about what the value means. Readers have to work out that it is the new switch state. The parameters should read as what they are, so the settings code is easier to follow and review. Behaviour must not change: the same preferences are written, the same syncs happen in the same order, and the same messages appear.

Each toggle row in buildPage passes a SettingsRows.OnOff whose set method gets a boolean called `known`. setStatusSpeed takes the same name. In every case the value is simply the new state of the switch. It is written with Prefs.setStatusSpeed, Prefs.setKeepScreenOn or Prefs.setOverlayDrag, and it picks which message host.say shows. In setStatusSpeed it also decides the early return: when the switch is off, the method clears the message and stops. The name `known` suggests something is known or unknown, which is misleading. It is unclear why that name was chosen.

I'll rename it to `on` everywhere it appears in this file. That matches the SettingsRows.OnOff interface and the row labels. I considered something longer like `enabled`, but `on` reads naturally in the ternaries, for example "on ? 'The screen stays on…' : ''", and in the `!on` check. The parameter name does not affect the interface contract, so nothing outside this file depends on it. The same kind of naming cleanup is happening in other files alongside this one. There, names are changed to describe what the value holds, such as bytesPerSecond, scale and givenToken, and this rename follows the same idea.

The edge cases are about order and branching, and none of them should move. In setStatusSpeed, the preference is saved and OverlayService.sync runs before the off check, so the setting stays on even while a permission is missing. In the overlay-drag handler, the preference is written before OverlayService.sync. In keep-screen-on, applyScreenSettings runs before the message, and turning it off still passes an empty string. I only rename the identifier in each place and leave the statements and comments as they are. The comments do not mention the old name, so they need no edits.

This is a pure rename, so no new test is strictly needed. If a test of the settings rows exists, it should confirm that switching each toggle still writes the same preference value and shows the same on and off messages. It should also confirm that turning status speed off clears the message without going on to the permission handling. Compiling the file is the main check that every use was renamed consistently.